The goods list on the warehouse in-store bill screen reports a wrong Balance total when the last row is drawn again, for example after it is scrolled back into view without row 0. The reported total should always match the sum over all goods in the list.

The field num is documented as a running total of Balance that is rebuilt as getView draws rows 0 through the last row. When i is the last index, getView passes num to lisenter.Changed. The total is only right if every row is drawn in order, each time. The list widget does not do that: scrolling can redraw the last row without redrawing row 0. Then num holds whatever the earlier draws left, and the screen gets a wrong figure. I could reset num when row 0 is drawn, but that still depends on draw order. So when the last row is drawn, I will clear num and sum item.Balance over all of billDataWithMaterialEs before reporting it. That costs one loop over the list on that draw only.

An empty list still draws no rows and reports nothing here. The comment says removing the last item reports 0 elsewhere. Other places that change num, probably in the text watchers or the per-row getView code, still need a look so they do not disagree with the recomputed total. The field comment also needs updating. A Robolectric test should draw rows 0 and 1 of a two-item list, then row 1 again, and check that both reports equal the full sum.